The reservation feature's data-binding classes, including the ancillaries fragment binding, don't use the module's own resource class to look up layouts and view ids. They go through a separate resource holder, and they set text through a helper whose name is unclear. That makes the bindings hard to read and trace, and it puts them out of step with the rest of the codebase. The bindings should refer to layouts and ids through the module's generated resource class and set text through the standard data-binding text adapter. Behaviour must not change.

Today this binding reads its resources through ReservationResources. In executeBindings, the ancillaries container is filled by ListBindingAdapters.setEntries with ReservationResources.layout.item_ancillary_category as the item layout. The same constant is then recorded in mOldAndroidLayoutItemAncillaryCategory. The static block registers the included content_ancillary_vehicle_upgrade layout and maps ReservationResources.ViewIds.container_scroll_view to slot 12. The header text on upgradeHeaderMsg goes through d_2.a. It is unclear what that is, beyond the fact that it takes a view and a string.

The need is readability and consistency. These are ordinary layout and id references, so they belong on the module's R class (R.layout, R.id). Setting a TextView's text is exactly what androidx's TextViewBindingAdapter.setText does. The item vehicle summary binding already imports a TextViewBindingAdapter, so the standard adapter is the natural target. I could keep ReservationResources and just give it clearer members, but that leaves an extra layer for every lookup. Pointing straight at R removes the indirection and matches how the rest of the feature's sibling bindings are going. In the vehicle summary binding both the feature R and com.lansara.resources.R are needed. There I import one R and fully qualify the other. In this file only the feature R is needed, so a plain import works.

The subtle spot is the setEntries pair. The comment says the recorded old list and layout must stay in step with what the container last showed. The layout argument and the value stored in mOldAndroidLayoutItemAncillaryCategory must therefore be the same constant. If only one of them were switched and the values ever differed, the adapter would probably treat every rebind as a layout change and rebuild the children. I change both together. The other edge case is null: the header text can be null when there is no view model or field. I want to confirm that TextViewBindingAdapter.setText accepts null the way the old call did. The dirty-flag masks (164, 162, 176) and the slot numbers (4, 11, 12) stay as they are. The static block still registers the same includes and ids, only referenced through R.

Other bindings need the same treatment: the ancillary info, terms and conditions, TNC RQR, special instructions and vehicle summary bindings. In the terms binding, reading the observable's field directly becomes a proper get(). Afterwards I need to search the module for any remaining uses of ReservationResources or d_2. Whether ReservationResources can then be deleted still needs a look.

A test should check the following:
- Binding a view model with header text puts that text on upgradeHeaderMsg, and a null value does not crash.
- The container inflates item_ancillary_category rows for each category view model.
- Rebinding with an unchanged list does not tear down and rebuild the children.
- The included upgrade binding sits in slot 11 and receives the view model.
- container_scroll_view is resolved by id.